The Moneytree API classes still expose their accumulated result lists through Hungarian-style property names such as `mDueBalances` and `mAccounts`. This clashes with Kotlin naming conventions and reads awkwardly at call sites. I want these public read-only properties renamed to plain idiomatic names across the API classes, with no change in behaviour, so the code is consistent and easier to read.

In the due-balance API class, `mDueBalances` is a public property with a private setter. `fetchDefaultRange` either creates it as an empty `ArrayList` or clears it. The page loader appends each non-empty page to it, and `onAllPagesLoaded` passes it to `dao.replaceDueBalances` before reading the stored balances back through the DAO. The `m` prefix is left over from Java field naming. For a Kotlin property it leaks into the public accessor, so I am renaming it to `dueBalances` and keeping the type, the nullability and the private setter. The null-check-then-clear logic, the safe-call `addAll` and the `!!` on clear all stay as they are, because this is a naming change, not a cleanup of the nullable handling.

The same rename applies to `mAccounts` in the account API, which becomes `accounts`. There is one catch in that class: `execute` declares a local `val accounts` for the DAO result. After the rename that local would shadow the property, and the `accounts!!.clear()` that follows would then refer to the read-only local list and fail to compile. I am renaming the local to `storedAccounts`. Any external readers of these properties still need a look and must be updated, since the public getter names change. No new behaviour needs testing. A compile check plus the existing fetch flows, which confirm the lists are still filled and cleared, should be enough.